Importing a certificate asynchronously still depends on an older reactive library's packages (rx.core Observable and Emitter, rx.observers.ObserverCallback, rx.android and rx.schedulers). The rest of the app's async code is being moved onto RxJava 2 (io.reactivex). The importer should build and run against that same library, keeping its current behaviour: parse on a background thread, report the result on the main thread.

Right now importCertificateAsync wraps doImportCertificate in an Observable built from rx.core types. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an ObserverCallback. That callback calls callback.onSuccess() in onNext. The presenters around it are moving to io.reactivex Observable, ObservableEmitter and DisposableObserver, so the importer should use the same types and not keep a second library alive.

I'll switch the imports to their io.reactivex equivalents. The observer becomes a DisposableObserver<String> with @Override on onNext. doImportCertificate takes an ObservableEmitter<String>. The lambda gives no hint of the element type, so I need the explicit type witness Observable.<String>create; otherwise inference fails against the typed observer. The rest of the observer and the body of doImportCertificate probably need no edits beyond the emitter type, but I still need to check that they only call methods ObservableEmitter has. I keep subscribe rather than subscribeWith, since this static helper has no addSubscription to store a disposable in.

A test should check two things. A "0" resCode leads to callback.onSuccess on the main thread. A failure while parsing reaches the error path instead of crashing.